ProductSaveCallback is a raw, untyped Function2 whose only method is named `c`. Kotlin callers invoke `invoke`, so the callback is never actually reached. It also still calls `submitProductUpdate` on ProductActivity, while the other handlers are moving to `updateProduct`. It needs to compile and run again as a proper typed callback.

Right now ProductSaveCallback extends a raw Lambda and implements a raw Function2, but its single method is `c(Object, Object)` rather than `invoke`. That does not satisfy the Function2 contract. Whatever hands this callback to the product adapter's listener, which is being retyped as `Function2<? super HashMap<String, String>, ? super Integer, Unit>`, calls `invoke` and would probably never reach it. The body also calls `productActivity2.submitProductUpdate(par)`. The other click handlers are switching to `updateProduct`, so this call has to change with them.

I'll parameterise the class as `Lambda<Unit>` and `Function2<HashMap<String, String>, Integer, Unit>`, and rename the method to `invoke(HashMap<String, String>, Integer)` returning `Unit`. This follows the CategoryFilterListener pattern, which keeps the existing cast lines and does not rewrite the body. The order stays the same: `selectedParentIndex` is stored before `updateProduct` runs, so the update sees the new index.

A test should pin down two things. First, calling `invoke` with a map and an index sets `activity.selectedParentIndex`. Second, it then forwards that same map to `updateProduct` and returns `Unit.INSTANCE`.